The JSON manager and the data-model classes (reminders, treatments, exams, questionnaire results, contact requests) are being reorganised, and the activities that use them no longer build against the new shapes. Screens read the stored input JSON, read the reminder list and save an edited list through accessor syntax that no longer resolves. Model fields are also read through getter calls in some places. Every screen, the reminders list among them, should build and behave exactly as before: show cached data, refresh after download, close when nothing can be read, and save and upload after a reminder is deleted.

In this activity, onCreate, the download callback and loadReminders all read `pzJsonManager.inputJsonFromFile` as if it were a property. loadReminders reads `remindersFromLocalJson` the same way. The delete dialog assigns `remindersToLocalJson = array` before uploading and redrawing. That syntax only works while the manager offers accessor pairs that Kotlin can treat as properties. With the manager offering ordinary functions named `getInputJsonFromFile`, `getRemindersFromLocalJson` and `setRemindersToLocalJson`, Kotlin builds no property from them, so these call sites fail. The fix here is to call the functions directly.

I could instead add real Kotlin properties to the manager so that callers stay as they are. I prefer explicit calls. Each input read goes back to the file and may return null, and the setter writes the file, so hiding that work behind property syntax is misleading. A call also makes it clear that loadReminders re-reads fresh data after the download and after each delete. The logic stays the same. A null input still calls finish(). The rows are still cleared before rebuilding, and the delete path still copies the stored list, removes `reminders[i1]`, saves, uploads and reloads. That removal depends on how SBMReminder compares its instances, which still needs a separate look.

The same change runs through the other screens. ExamsListActivity, RegistrationActivity and TreatmentSetupActivity use `getInputJsonFromFile()`. MainActivity reads reminder and treatment fields such as `guidTreatment`, `dateEpochMillis`, `dailyMillis`, `name`, `guid`, `startDateEpochMillis` and `duration` as properties, not through getter calls. QuestionnaireActivity passes the questionnaire type with `.toLong()` because SBMQuestionnaireResult takes a Long type. A test should confirm the project builds. It should also confirm that the reminders screen closes when the file is missing, redraws after download without duplicating rows, and saves and uploads after a delete.